The full-screen ad loading dialog does not build. It imports MailAppChecker and LottieView from packages where those classes do not live, and it starts the loading animation through a method with an unclear one-letter name. The dialog should compile against the project's real classes, and the Lottie animation should play while the ad loads.

Right now FullScreenDialog imports MailAppChecker from a bare mail package and LottieView from androidx.appcompat.widget. The project's MailAppChecker actually sits under com.cylalor.thirtydaylib.utils, and its LottieView is a custom view under the app's views package, splits.splitstraining.dothesplits.splitsin30days.views. So both imports resolve to nothing. After setting the path to ad_full_loading.json, the dialog also calls animationView.c(true). That name is unclear and probably isn't part of the custom view's public API.

My fix is to point both imports at the real packages and call setPlaying(true) in place of c(true). I should confirm that the project's LottieView really exposes setPlaying(boolean), and setLottiePath too. I'm not adding an AppCompat or library Lottie view, because the dialog's layout probably inflates the project's own view class. Everything else in the dialog stays as it is, including the timer that starts in onCreate. A test should check that the dialog inflates, that the animation view starts playing when it shows, and that the timer runs once per dialog instance.